The image pager adapter keeps its callback to the full-screen viewer in a field called shareCallback, yet the delete button also goes through it. The name hides what the field is really for. Rename it so it describes every image action it handles.

ImagePagerAdapter exposes a public field, shareCallback, of type ImageActionCallback. FullScreenImageViewActivity sets it to a new FullScreenImageCallback right after building the adapter. The delete button's click listener in the adapter casts that same field to FullScreenImageCallback and then calls activity.showDeleteDialog(position). So the field does more than sharing, and anyone reading the delete handler has to stop and wonder why a "share" callback drives deletion. I'm renaming it to actionCallback, which matches its type name, and I'm renaming the local fsiActivity in the listener to callback, since it holds a callback and not an activity.

This is a pure rename, so behavior must not change. The cast, the stray imageList.size() call, and the showDeleteDialog call all stay exactly as they are. The field is public, so every assignment has to move too. The one in FullScreenImageViewActivity is the one I know of, and I should search the project for any other use of shareCallback. A compile is the real check here. A manual test should confirm that the delete button still opens the dialog for the current position.